The recipe share link always says "Check out this recipe in the Pantry app." in its description, whatever the app is actually called. The description should use the app's own name, so that shares from a renamed or rebranded build read correctly.

Right now the share builder appends "&adj_og_description=" and then the URL-encoded literal "Check out this recipe in the Pantry app.". I want to build that sentence from the app_name string resource, read through a Context. I plan to get it from p cast to Context, which is probably the context the share lambda captures; I still need to confirm that p really is a Context here. The whole sentence, name included, still goes through URLEncoder.encode with UTF-8, so a name with spaces, an ampersand or non-ASCII characters stays safe inside the link. A test should build a share link and check that the description decodes to the sentence with R.string.app_name in it and no leftover "Pantry".

I also have to keep this file in step with the view model's move. The CookModeState name here is currently just an import alias for recipe.RecipeViewModel. That class is now app.recipe.CookModeState, so the import has to point at the real class. The DI map keys, ScreenLambda, the save-button and lifecycle lambdas and the bitmap extension all switch over in the same way.